The Koin definition classes, including CarRegistrationGuideViewModelFactory, extend the raw Lambda type, so the type they produce is not carried through the superclass. Each definition should extend Lambda parameterized with the type it builds, matching its Function2 declaration, so the definitions are consistently typed across the project.

CarRegistrationGuideViewModelFactory today extends raw Lambda while implementing Function2<Scope, ParametersHolder, MU37_02_CarRegistrationGuideViewModel>. The superclass has no type argument, so the return type appears only on the interface, and the compiler probably emits raw-type warnings. The class holds no fields, and its INSTANCE is reused for every resolution. The constructor calls super(2), matching the two-argument Function2. I am supplying the same type as the Function2 result, MU37_02_CarRegistrationGuideViewModel, as Lambda's type argument. This keeps the two declarations in agreement and does not change the constructor or the static INSTANCE.

The same adjustment is needed across the other definition classes, such as NavViewModelFactory, SampleViewModelFactory, UseCaseModule and the RepositoryViewModelDefinition and SingleServiceDefinition classes. I will also normalise the stray tab before implements in several of them. I still need to check that Lambda itself accepts one type parameter. A compile of the module should confirm there are no new type errors, and a test should still resolve each ViewModel through its definition.